The non-standard ad popup controller no longer builds against the current ad APIs. The ad manager's sub-ad lookup no longer accepts a nullable key. The ad layer's skip check has a new name. The window key hook now exposes its activity in a different form. Several sibling ad classes are being moved onto the same APIs. The popup needs to compile again and keep working as it does now: cover loading, showing and show-count tracking, back-key dismissal once the ad can be skipped, and select-key clicks.

The popup controller calls NonStandardAdManagerHolder.getInstance().getSubAd(adKey) in several places: loadCoverImage, the recreate-layer branch of the show path, the show reporting, NonStandardAdPolicy.incrementShowCount, and the select-key handler. adKey is nullable here. The lookup now wants a non-null String, so each of those calls stops compiling. The back-key handler calls layer.canSkip(), which the layer type no longer offers under that name. KeyEventHandler overrides a property called activity on WindowCallbackHook, but the hook now declares getActivity() as a function to override.

For the lookup, I am not changing adKey's type. It is passed as-is to AdLayerFactory.createLayer, AdEventReporter.reportShow and NonStandardAdViews.isSupportLink, and those are outside this fix. At each getSubAd call site I use adKey ?: "". The sibling classes already use this convention: NonStandardAdController uses category ?: "", NonStandardAdPlayer2 uses this.adKey ?: "", and NonStandardAdPolicy does the same. Matching them keeps the behaviour consistent across the ad code.

The edge case is a null key. An empty-string lookup probably finds no sub-ad, so it returns null, and every call site already handles null. In loadCoverImage the image URL falls back to "". In the select handler the ?: return false stays in place. The show path tolerates a null subAd through ?.let and ad?.parentPlanId. I still need to check that the manager really returns null for "" rather than matching some entry.

For the back key, I am renaming canSkip() to isButtonFocusable() and keeping the rest of the logic. When it is true, the handler sets closedByUser, calls hideAd() and returns true. The comment above still says the check decides whether the ad can be skipped yet. NonStandardAdPlayer2 makes the same swap for its buffering timeout. Both changes only hold if isButtonFocusable() means the same as canSkip() did, so I need to confirm that on the layer before relying on it. The KeyEventHandler fix is only a change of form: it overrides getActivity() and still returns findActivity().

Tests should pin down the following:
- Back key, skippable layer: on ACTION_UP it dismisses the popup and sets closedByUser.
- Back key, no layer or not yet skippable: it returns false so the key falls through.
- Non-ACTION_UP events: both key handlers still consume them by returning true.
- Select key, null adKey: it returns false without crashing.
- Show path: it still calls incrementShowCount with the sub-ad's parentPlanId, then recordLastShowTime.
- Intercepted key events: they still resolve the activity through findActivity().